Several collaborator classes are getting clearer method names: board lookup by name, route lookup, dialog and action calls, and the renderer and resource refresh calls. The scenario loader still uses the old names, so it no longer builds against the updated classes. I want it brought in line with the new names so the project compiles again. Scenario loading and scripted events must behave exactly as before: lose conditions, units taken from deck A, the stop-on-failure rule, and the screen refresh afterwards.

Right now the loader calls game.board.unitByName while it checks lose conditions. In applyEvent it calls units.unitByName, game.stats.getRoute(1), game.dialogs.prepare, game.sound.perform, and at the end game.resources.useWalkFrames plus three renderer refresh calls. The board class now exposes the name lookup as findByName with the same body, and the effect list has already moved to that name. So the cause is just stale call sites. I will switch each call to its new name and leave the control flow alone. Adding old-name aliases on the collaborators would leave two names for one thing, so I don't want that.

The edge cases in applyEvent have to survive as they are. A unit missing from the board is fetched from buttonA. It is moved to the first step of route 1 only when that route is non-null and non-empty. Its moved flag is reset. A false return from the action call breaks the loop. Any exception on one entry is swallowed and the next entry runs. The name lookup returns the first match and would throw if a unit on the board had a null id, and the per-entry catch still absorbs that. In the load path, the null check on the looked-up unit also stays.

For the tidy-up I will call showNormal on resources and showMarker, showSideButton and showTopButton on the renderer. I still need to confirm that showNormal does what useWalkFrames did. I also need to confirm that each renderer method matches the refresh call it replaces, in the same order. A test should run a scripted event with one unit on the board and one only in deck A, and check the route-1 placement. It should also check that a failing action halts the rest of the script.